In the record screen, a post that only carries a media attachment of type 2 (probably video or audio) is rejected with "请添加内容或图片!" because it has no text or pictures. Also, after choosing to show no location, the earlier location is still submitted. Both should behave as the user expects.

Right now toCheck() blocks submission whenever contentV's text is empty and picUploadLayoutV holds no pictures. That ignores the case where mediatype is 2, where the attachment itself is the content, so those posts can never go through. I'll add a third condition so the toast and the false return only happen when mediatype is not 2 as well. Rewriting the whole check around media kinds would be more than this needs. I still need to look at what other mediatype values mean and whether type 2 can be set without a file actually attached.

In onActivityResult for request 0x1004, type 0 only resets the label to "所在位置". location, lng and lat keep whatever the user picked before, so the upload probably still sends them. Clearing all three to null fixes that. A test should check that a post with mediatype 2 and no text or pictures passes, and that after picking a place and then choosing type 0, no location fields go out with the post.